On the ranking sub-tabs, tapping one of the ranking slots before its data has loaded should do nothing. Today it may try to open a details screen for an entry that doesn't exist yet. A network reply that arrives after the user has left a sub-tab must also not crash the app by touching that tab's views.

Each ranking child fragment (the classes in CHILDREN) has fixed slots rl_01, rl_02 and rl_03 whose click handlers probably read an id from a list that is filled only when the ranking response arrives. A tap made straight after the view is created likely indexes an empty list or starts a details activity with no id. The async callback also writes into the fragment's views. If the fragment has been detached in the meantime, those views are gone, and the late write can throw. The fix is for the slot handlers to return early while no data has been bound. The response callback should also check that the fragment still has a view (isAdded/getView) before updating anything. I prefer these local guards over cancelling requests on detach, because the shared HTTP layer may not support per-request cancellation cleanly.

The test should launch MainActivity and drain its permission request. It then adds each child, taps the slots out of order before any data arrives, and detaches the child at once. It should assert that no activity was started, then run the looper for a while without a crash so the late responses land on detached fragments.